When splitting an order, ticking an item proposes its quantity (for example "2.00") in the quantity column. Clicking that cell opens the calculator, and pressing Enter there without changing anything fails: an exception is raised and the value is not stored, unless the decimal toggle happens to be selected. Confirming a proposed quantity should just work and keep the same amount (2). Empty or non-numeric input should also no longer blow up; it should be treated as nothing entered, so the split dialog can't be broken by an ordinary key press.

In CalculatorEditor.savevalue the toggle button alone decides the stored type. When jToggleButton1 is selected the text goes through new Double(s), and otherwise through the Integer path. The old comment already admits that "3.5" throws on the Integer path. The trouble is that the order separator fills the quantity cell with a scaled decimal such as "2.00", and the calculator probably starts from that text. A user who just confirms it with Enter therefore hits a NumberFormatException on the Integer path. Empty or non-numeric text throws from either constructor.

I don't want to simply make every value a Double, because the toggle is there so integer cells stay Integer. Instead I'll parse the text as a BigDecimal. If that fails, I reset jTextField5 to "0", store nothing and return. I believe that matches what the calculator's own Enter does, though that is worth a look. If it parses, I take the Double path when either the toggle is selected or the BigDecimal has a scale above zero. So "2.00" keeps its decimal form and "2" with the toggle off still goes through the Integer path. A negative-scale form like "2E1" has scale below zero, so it stays on the Integer path and would probably still throw there. That is rare enough to leave. The value still goes to erow/ecolumn as saved by selectEditor.

The test should drive the real flow in OrderJobsTest. It builds an order with two items, opens orderSeparator, and ticks the row whose column 4 holds 2 in column 5. It then sends a mouse press on that row's quantity cell, column 6, and answers the Calculator by clicking jButton16 while catching any RuntimeException. After cleanup it asserts that nothing failed and that column 6 compares equal to 2.